The publisher constructors are annotated with `android.support.annotation.z`, which is an unclear name and not the support library's real non-null annotation. The constructor parameters should carry the proper `@NonNull` annotation, so the code builds against the support library and callers and lint see the non-null contract.

Right now StreamPublisher imports `android.support.annotation.z` and puts `@z` on the Context and TextureView parameters of both constructors. The two-argument constructor delegates to the three-argument one with filter type 1. `z` is not a meaningful annotation name, and it probably doesn't resolve against the real support annotations artifact. The intent is plainly "must not be null": the three-argument constructor assigns the context straight to a field. So I swap the import for `android.support.annotation.NonNull` and annotate all four parameters with it. Constructor bodies and signatures otherwise stay the same.

The same odd annotation shows up on the other constructors and adapters in this package and in the lecture module, so those get the same replacement. PushPresenter, which extends StreamPublisher, also has unclear single-letter calls on its request field. For this file there is nothing behavioral to test. Compiling the project cleanly is the check, along with lint flagging a null passed to these constructors.